The flag on the shop home view that marks a scroll-triggered "next page" search is called "refreshing", which reads as if it were a pull-to-refresh that replaces the list. It actually marks a load-more that appends to it. Give it a name that says so, without changing how pagination or the item list behaves.

Right now `onScroll` in `WeShopShopHomeView`, once the list is scrolled to the bottom and has not reached its end, increments `pageIndex`, sets `refreshing` to true and runs the search again. In `SearchItemsLoader`, new items are always appended to the accumulated list. If `isRefreshing` is true, rows are rebuilt from every accumulated item and the flag is cleared. Otherwise rows are built from this page's items only. The flag is then cleared a second time before `SearchItemsSuccessHandler` is posted. So the flag means "this is a next-page load", which is the opposite of what "refreshing" suggests. A reader could easily assume the rebuild-from-all branch belongs to a reset.

I am renaming the field to `loadingMore` and the static accessors to `isLoadingMore` and `setLoadingMore`, and updating the comments in the loader. Only adding a comment would not be enough, because the misleading accessor names are what the loader reads. The behavior stays identical, including the duplicate clearing. I need to check the project for any other caller of the old accessors; the compiler will report them. A test should confirm that scrolling to the end appends the next page and that the rows then cover all accumulated items. It should also confirm that the flag is false once the load completes.